When the MResManager constructor loads drawable.bin or string.bin from /sdcard/external/mapbar and reading or resource creation throws, the FileInputStream is never closed. That leaks file handles on every failed load. The stream should be released on every path, success or failure.

The private constructor opens drawable.bin, reads fis.available() bytes into a buffer, and passes them to MDrawable.createDrawableRes. It then does the same for string.bin with MString.createStringRes. Each stream is declared inside its try block and closed only on the happy path. If read, either create call, or anything else throws, the catch prints the trace and the descriptor stays open until finalization. To fix this I hoist fis out of each try, reset it to null before the second load, and close it in a finally block.

The finally block calls a small static closeQuietly helper that skips null (the case where the open itself fails) and swallows exceptions from close, so one failed load never hides the other. The existing fis.close() inside each try stays, which means a second close on success; for a FileInputStream that is probably harmless. I considered try-with-resources, but the project may target an older Java level, so I keep the explicit finally. A test should force read or create to throw and check that the stream is closed and that the second file still loads.